ProductActivity does not build against the project as it now stands. It still imports the old support-library AlertDialog and a RoundProgressDialog from a sharing library. Its base class comes from the app's own activity package. It stores the privacy-consent flag through a util class that the rest of the sbcapp code no longer uses. The screen should compile on AndroidX and share the base activity and preferences helper that the other screens use. The privacy dialog must keep appearing only until the user agrees, and never again after that.

Right now ProductActivity pulls AlertDialog from android.support.v7.app and RoundProgressDialog from com.qiaomu.sharelib. It extends BaseActivity from com.prinonex.remotecamera.activity. In showPrivacyDialog it checks SpUtils.getBoolean(FLAG_PRIVACY) and, on agree, calls SpUtils.put(FLAG_PRIVACY, true). The sibling screens PwdActivity and ChangePwdActivity already use com.lannotix.sbcapp.Tools.SPUtils, and they are moving to com.evsalor.basecomponent.activitymanager.BaseActivity. The new PermissionTools helper in Tools already depends on androidx.core, so this file is the odd one out.

The fix is mostly imports. AlertDialog moves to androidx.appcompat.app. RoundProgressDialog comes from com.prinonex.remotecamera.view. BaseActivity moves to the shared base component. For preferences I go through SPUtils.getInstance() in both the read and the write, so consent is stored in one place. I could keep the old SpUtils wrapper alongside, but then consent would live in two stores that might disagree.

A risk: SPUtils may use a different preferences file than SpUtils did. If so, users who already agreed would see the dialog once more. I need to check which file it writes to. I also need to check that the new BaseActivity provides what this activity relies on, and that RoundProgressDialog keeps the same constructor and methods. A test should pin down three things: on first launch the dialog shows, tapping agree stores true under FLAG_PRIVACY, and the next launch skips the dialog.